ProgressCallback still takes its progress callback as Kotlin's Function1, while the surrounding handlers now use the project's own one-argument function type. Callers holding that type cannot hand it to ProgressCallback. It should accept and call the same callback type as everything else.

Right now ProgressCallback stores a kotlin.jvm.functions.Function1 and calls invoke with a boxed Integer from ProjectionGroupService.clampProgress. It does this in two places: the branch whose comment stresses that progress arrives as a boxed int, and the default branch. Other classes such as KeyEventHandler, SemanticsAction and ValueChangeHandler now implement Ud.c_2, whose single method is j. TaggedMapWriter also takes a Ud.c_2 consumer. So this class is the odd one out. I'll change the field and the constructor parameter to Ud.c_2, switch both call sites to j, and drop the Function1 import. I could wrap a Ud.c_2 in a Function1 adapter instead, but that adds a layer for nothing when the interface already fits.

Behaviour should stay exactly as it is. The value passed is still the clamped progress boxed as an Integer, the return value is still ignored, and kind still chooses the branch. Every place that constructs ProgressCallback, probably inside ProjectionGroupService, needs a look so it passes a Ud.c_2. A test should check that both kinds deliver the clamped int, boxed, to j.